In CardDonationHistory, each goal row's click handler is built from a class called `g` in the androidx.navigation package. The name says nothing about its job, so the row-binding code is hard to read and maintain. The handler should carry a descriptive name, and tapping rows should behave exactly as before.

Today the loop over goal rows sets each parent row's click listener to a DebouncedClickListener wrapping `new g(goalStats, row, 2)`. The bar inside the row gets a GoalRowListener built with the same goalStats and row but the argument 4. The name `g` gives no hint that it handles row taps, and the import `androidx.navigation.g` makes that worse. The sibling GoalRowListener shows the naming I want to follow. I plan to rename the class to GoalRowClickListener and keep the constructor arguments (goalStats, row, 2) unchanged, so the debounce on the row and the undebounced bar handler stay as they are.

The class is defined elsewhere, so its file and any other references to `g` need to be updated along with this one. Those other uses are probably few, but I still need to search for them. Because this is only a rename, nothing should change at runtime. The test I care about is that tapping a row still dispatches through the same code with mode 2, and that tapping the bar still uses mode 4.